The live cache writer opens a callable statement for each list operation (locking, reading back a new list's checksum and root OID, removing a list, fetching a list's object count and checksum) but never closes it, so statements pile up on the connection for as long as the writer runs. Each statement should be released once its results have been read. Separately, a list should only appear unlocked once the database commit has happened, together with the master's state change.

Right now every branch of the writer prepares a callable statement, runs it, reads any output parameters and then moves on without closing it. Over a long run this probably leaks cursors or server-side handles on mConnection. For the lock call, which runs inside the per-list SyncObject block, I wrap stm.execute() in try/finally so the statement is closed even if the lock fails. The other statements only need closing after their outputs are read: after getInt(1) and getBytes(2) on the path that sets checksum and root OID, right after the LIST_REMOVE(?) call, and after getInt(2) and getInt(3) for the object count and checksum. Closing earlier would lose those values, so each close goes after the last read.

The other problem is in the commit path. mList.setLocked(false) runs before the synchronized (SyncObject) block, while the commit and the master updates (setListInProgress, setList) run inside it. That probably lets the descriptor show as unlocked before the commit has finished and before the master's state changes, which goes against the comment that commit and list state change together. I move setLocked(false) into the block, after mConnection.commit() and before setListInProgress and setList, so the published copy is still never locked. Tests should check that each statement is closed after use, including when the lock call throws, and that the unlock happens under SyncObject after the commit.